The add-station test registers its user by hand-building a POST request to the registration endpoint, duplicating setup that the login tests already handle. This copy can drift from how other tests create accounts, for example in credentials or server startup. The test should create its user the same way the login tests do, and then log in with the matching credentials.

Right now `addAStation` calls `TestSupport.server()`, opens an `HttpURLConnection` to the `dealPhoneRegister.do` URL, writes a form body with username `adder19`, password `secret19`, an email and a phone number, and asserts a 200 response. It then drives `UserLogin` with `adder19`/`secret19`. `LoginTest` already has a `signUp(username, tel)` helper for this, so I want to call `LoginTest.signUp("adder19", "13800000019")` and drop the manual request along with the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports it needed. I prefer this over pulling the raw request into a new helper here, because one shared registration path keeps the fixtures consistent.

The catch is that the helper only takes a username and a phone number, so the password is whatever `signUp` uses. I need to check that it is `secret1` and change the password typed into `R.id.userpassword` to match, or the login will fail. I also need to confirm that `signUp` starts the stub server the way `TestSupport.server()` did, and that it checks the registration response, since the test no longer asserts the 200 itself. The rest of the test should stay the same: the redirect to `UserLogin`, then waiting for the next started activity.